The shared base classes' generic view lookup is being replaced by separate fragment-scoped and activity-scoped lookups, and the rest of the screens are moving over. The chapter-tab fragment base class still uses the old generic lookup in its view setup and tab setup, so it no longer matches its sibling screens and probably no longer builds once the old helper goes away. It should use the fragment-scoped lookup, so that every subclass keeps finding its coordinator layout, app bar, top area, more-chapter icon, bottom background, tab indicator and pager.

Right now `ClassBaseFragment` calls `findView` for each view it needs, and casts the result for every one except the bottom background view. In `initView` that covers the coordinator layout, the app bar layout (which gets an offset listener that drives `onScrollProgress`), the top frame layout, the more-chapter icon and the bottom background view. `setupTabs` uses it again later for the `ScrollIndicatorView` and the `ViewPager`, once chapter data has arrived. The other screens, `LearnFragment`, `SpecialActivity`, `OtherActivity` and `SpecialClassActivityNew`, are switching to `FBIF` inside fragments and `FBIA` inside activities. So this base fragment has to follow, or it ends up with a different lookup from everything around it.

I'm going to replace each call one for one with the fragment variant and keep every cast and ID as it is. I could add a local `findView` wrapper instead, but that would keep the old name around only here and hide the scope that the split exists to make clear. The scope matters: IDs such as `moretab_indicator`, `moretab_viewPager` and `iv_more_chapter` also appear in `LearnFragment`, and `rl_top_layout` appears in `SpecialActivity`. A fragment-level lookup should resolve against the fragment's own inflated root, but I still need to check in `DFragment` how `FBIF` finds its root.

`setupTabs` is the case to watch. It runs after data loads, so the root must still be there when it is called. I also need to check that `FBIF` is usable at that point and not only during `initView`.

A test should inflate a concrete subclass and check that the following all come back non-null and of the expected type:
- the coordinator layout, app bar, top layout, icon and bottom background
- after chapters load, the indicator and pager, with the adapter attached